The page change listener that drives the hint animations is hard to read. Its scroll callbacks take parameters called arg0, arg1 and arg2, and the animation sets for the two hint views are called aSet and aSet2. A reader has to look up the ViewPager interface or trace each call to see what every value means. The names should say what they hold, so the listener is easier to review and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The listener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty, and their parameters are still named arg0, arg1 and arg2. I want to rename them to state, position, positionOffset and positionOffsetPixels, the meanings the ViewPager callbacks carry. Since the bodies are empty, nothing references these parameters, so renaming them cannot change what the methods do. The types and the order stay as they are, so the methods still match the interface.

In onPageSelected there are two branches, and each, when hintViewA and hintViewB are both non-null, builds two AnimationSets with fragment.createAnimationSet. One is built with false and started on hintViewA. The other is built with true and started on hintViewB. The existing comment says A runs forward and B runs reversed with the 800 ms delay. The locals aSet and aSet2 hide which one belongs to which view, so I will call them hintAAnimation and hintBAnimation. Each name is local to its own if-block, so reusing it in both branches does not clash.

The two blocks are identical, which suggests pulling them into a helper. I will leave that alone for now. A rename-only pass is easy to check at a glance, and a refactor that moves control flow is better reviewed as its own change.

Nothing outside this file depends on local or parameter names, so no callers need updating. The related renames elsewhere, such as halfStroke in the arc drawable and the shortened MotionEvent references in the touch delegate, are separate and independent. No new test is needed because behaviour is unchanged. Existing coverage of page selection, if any, should keep passing, and a clean compile confirms that the interface methods still match their signatures.